In the scene living list, a row whose entry has no logo URL keeps whatever image the recycled view showed before. A pending load for the old entry can also finish later and put the wrong logo on it. Rows without a logo should show no logo.

In getView of SceneLivingListAdapter, a non-empty getLogo() makes Picasso load into vh.logo. An empty or null logo does nothing at all, and the comment even says the image view is left as it is. With convertView reuse, vh.logo still holds the previous row's bitmap. An in-flight Picasso request targeting that ImageView may also still complete and overwrite it. So I need an else branch. It calls Picasso.with(mContext).cancelRequest(vh.logo) to drop the pending load, then clears the image with setImageDrawable(null). Clearing alone isn't enough, because a late request would repaint it.

The baoliao adapters reset to R.drawable.head_icon instead. That fits avatars. No placeholder is apparent here, so null is the safer choice. I'll update the comment. A test should scroll a list that mixes entries with and without logos and check that the logo-less rows stay blank.